The consent failure and success listeners are built on classes from the Google consent SDK's internal package, which is not a supported API and can change or vanish. They should use the public User Messaging Platform consent API, with failures still only logged.

Right now ConsentErrorCallback implements ConsentInfoUpdateFailureListener from com.google.android.gms.internal.consent_sdk. Its onConsentInfoUpdateFailure takes a plain String, which it logs through AppLogger. Mode 0 is used from MainActivity.onCreate, and there the app simply carries on without consent information. The trouble is the dependency on an internal package. I could keep the class and only adjust the import, but the public failure callback is ConsentInformation.OnConsentInfoUpdateFailureListener, and its signature is different. It hands over a FormError, not a String, so the override has to change.

I'll log error.getMessage() and keep the existing prefix, so the log output stays the same shape. ResultListener needs to switch to ConsentInformation.OnConsentInfoUpdateSuccessListener in the same move. Wherever the update request is made, probably in MainActivity, it needs a look, because the public requestConsentInfoUpdate call takes different arguments. A test should fire the failure callback with a FormError and check that its message lands in the log and that nothing throws.